Code that builds a BookInfo for the comic reader marks it as a comic with a bare 0 passed to setType. This happens in many fragments, activities and the table helper. Readers cannot tell what 0 means, and a wrong literal slips in easily. The type should be stated by name.

Each path that opens the reader builds a BookInfo in the same way. SevenDayFragment does this after loading the day's comic detail and again in the update-chapter click handler. The other day fragments, ClassicFragment, FastReadActivity, the read-history screens and BookInfoTable.getBookInfo do the same. Every one of them calls setType(0). The 0 carries the meaning "cartoon", but nothing at the call site says so. Nothing stops someone from typing a different number either. I'll add a named constant on BookInfo, TYPE_CARTOON, holding that same value, and switch every call site to it. Because the value does not change, whatever readCartoon or the reader does with the type should behave exactly as before.

I'm keeping the int field instead of turning it into an enum. An enum would touch persistence in BookInfoTable, and probably any code that compares the type. That's more churn than the problem needs. Other setType calls with other literals may exist, and I still need to look for them; they may want their own constants. A test only needs to check that TYPE_CARTOON equals 0, so that stored records and existing checks stay compatible.